The exam screens have small readability problems that make them harder to maintain. A magic -1 is passed as the ViewPager2 offscreen page limit. The remaining countdown time repeats the 45-minute arithmetic instead of starting from the declared total. A redundant non-null assertion sits inside a null-checked block. Please clean these up so each one states its intent directly. Runtime behaviour, including countdown length, page caching and submission, must not change.

In this activity, `setOffscreenPageLimit(-1)` relies on a comment to explain that -1 means ViewPager2's default, where RecyclerView handles page caching. `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` says the same thing by name, so I'll use it and trim the comment so it no longer cites the raw number. `remainingTime` is built from `(45 * 60 * 1000).toLong()` even though `totalTime` sits right above it with the same value as a Long. Initialising from `totalTime` keeps the two from drifting if the exam length ever changes, and the starting value stays the same. In the hand-in path, `it` comes from `exam_cur_right?.get()?.let`, so it is already non-null, and `it!!` only adds noise. `it.toInt()` still throws on a non-numeric string, exactly as before.

The same pattern shows up in the sibling exam activity, which gets the same constant substitution and loses a redundant `!!`. The view models get a similar tidy-up: each reads the question once, before handing work to diskIO, and drops the extra local alias. That keeps the read-at-answer-time behaviour the comments describe. A behavioural test is hard to justify here. At most, I'd check that the initial countdown still shows 45 minutes and that submitting with a valid right-answer count still opens the result screen.